The settings store keeps the account password in a field and parameter named as if they held a login name. The settings screen puts this value into the password field, and the server connection sends it as the password, so the name misleads anyone reading or testing the code. Rename it so it reflects that it is the user's password, with stored settings and behaviour unchanged.

In SmsStore the static userLogin is read and written with readUTF/writeUTF right after userEmail, defaults to "user", and is set by saveSettings(email, login, font, trans). Across the app it is used as a password: showSettings fills passwordField from it, and ServerConnection.start receives it next to userEmail as the credential. The email already acts as the login, so "userLogin" is simply the wrong name. I'll rename the field to userPassword and the saveSettings parameter to password, keeping the same type, default value and position in the serialized record. That way existing record stores still deserialize the same way and nothing needs migrating.

Since the field is public static, every reference elsewhere has to change too: the saveSettings call in SmsComposeForm, both uses in MotoSMS, and the assertions in SettingsTest. The test should still check that init loads "secret" into the renamed field from the test resources, alongside the email and font, so that the read order stays pinned.